Our chat-list adapter and several related classes guard their parameters, inflated views and late-set fields through helper calls on a class named `maybeSignIn`. Its overloads (`read`, `ResultReceiver`, `RemoteActionCompatParcelizer`) have unclear names, so you can't tell which call checks a parameter, which checks an expression value and which reports an unset property. I want these guards written in the standard Kotlin runtime form, with the same behaviour, so the null-safety intent reads directly.

In `DiffableChatListAdapter`, `isTalkInfoEnabled`, `createViewFactory` and `bindItem` start with `maybeSignIn.read(x, "")` on their arguments. `createViewFactory` calls one-argument `maybeSignIn.read("")` when `listener` is null. `bindItem` calls `maybeSignIn.RemoteActionCompatParcelizer(view, "")` on the item view before the `BubbleItemView` cast. From how they are used, the two-argument `read` is a parameter check, `ResultReceiver` an expression-value check, `RemoteActionCompatParcelizer` a plain not-null assertion, and one-argument `read` the uninitialized-property report. I map each to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I keep the empty message strings as they are. I could wrap the helper in a better-named local class, but that adds an indirection. The Kotlin runtime already provides exactly these operations.

The same pattern recurs in other classes: the bubble room message adapter, the vote item view and the alarm dialog. I'm making the same substitution there so no `maybeSignIn` guard stays behind. In `createViewFactory`, the comment says the factory receives null when no listener is set. It needs a look against what the unset-property call actually does, since the `qnaListener = null` assignment follows that call. Tests should check that passing null to `bindItem` or `createViewFactory` fails, probably with a NullPointerException. They should also check that `isTalkInfoEnabled` still returns false and that the badge view ends up with visibility 8 after binding a `BubbleItemView`.